The flight list search presenter still depends on the old search contracts. ObserveSearchQuery and SearchTracker have moved to new packages, and the tracker and view APIs have been renamed. The presenter has to build and behave the same against the new contracts.

FlightListSearchPresenter imports ObserveSearchQuery from searchdomain and SearchTracker from searchtracking. It observes the query, applies distinctUntilChanged, and hands each value to view.showSearchQuery. onCancel calls searchTracker.trackSearchCleared before clearSearchResults. The shared search contracts are being reorganised, and the presenter has to follow them. ObserveSearchQuery now lives in usecase and exposes execute() returning a Flowable of SearchQuery. SearchTracker now lives in the search package and has onSearchStarted, onSearchCancelled, onSearchQuery, onNoResults and onSuggestionTapped. I'm repointing the imports rather than adding adapters, because the main SearchPresenter is moving to the same contracts.

The changes are mechanical. trackSearchCleared becomes onSearchCancelled and stays before clearSearchResults, so the existing comment still holds: the cancel is recorded even if clearing fails. showSearchQuery becomes onQueryChanged on the view, and the flight list view interface probably needs the same rename, which I still need to check. ClearSearch keeps its import. A test should pin down two things: cancel calls onSearchCancelled before clearing runs, and each distinct query reaches onQueryChanged.